In the directional delivery list, the "from" and "to" contact names and phone numbers sometimes show the wrong person. When a row view is reused for an item with no contact or phone, the old row's value stays on screen. An address with no contact then appears to belong to someone from another entry. An empty contact or phone should leave its view blank without collapsing the layout, so the columns stay aligned across rows.

In getView of DirectionalDelegateAdapter, the company, address and city fields always get text, with "—" standing in for an empty value. The four contact and phone views (mContactFrom, mPhoneFrom, mContactTo, mPhoneTo) are handled differently. Each is written and set VISIBLE only when its model value is non-empty. When the value is empty, nothing is done, so the view keeps whatever text and visibility it had. The holder is probably reused through convertView, so a recycled row keeps the previous item's contact or phone visible. That is the stale data users see.

The fix is to give each of the four ifs an else that sets the view INVISIBLE. I prefer INVISIBLE to GONE because the aim is to keep the column's space, and GONE would collapse it and shift the neighbouring views. I could also clear the text with "—" like the other fields, but hiding matches the existing show-only-when-present intent. The stale text stays in the hidden view and is overwritten the next time a value is present. The comment above the block in getView and the one beside the findViewById calls in the holder both describe the old behaviour, so both need rewording. The findViewById calls still have no null check, so the layout probably always contains these views.

A test should bind an item that has a contact and phone to a holder, then rebind the same convertView to an item with empty contact and phone. It should check that all four views become INVISIBLE, not GONE. It should also check that rebinding to a populated item makes them VISIBLE again with the new text.